The splash screen setup in SplashActivity builds its agreement and first-open tips dialogs with leftover clutter. One dialog builder is created and never used. The other dialog goes through a needless temporary variable. The two dialogs should be built the same simple way, with no unused objects, so the code stays readable and does no wasted work.

In the branch that runs when the network is available, SplashActivity creates an AgreementDialog.Builder into agreementBuilder. It never touches it, because agreementDialog is built from a second, inline Builder. FirstOpenAppTipsDialog is built through a named firstOpenAppTipsBuilder local, and that local is used only once. So one builder instance is constructed for nothing, and the two dialogs are written in different styles. I will drop the unused agreementBuilder. I will also build firstOpenAppTipsDialog inline, matching how agreementDialog is already created. The fields end up holding the result of create() from a builder made with this, the same as before, so behaviour should not change. The one difference is that one fewer AgreementDialog.Builder gets constructed.

That matters only if the Builder constructor has side effects. It is probably a plain builder, but I will check that before relying on it.

Nearby, the check on firstOpenAppTipsDialog calls isShowing() before its null test, so the order is backwards. Since create() is assigned just above, it is probably never null, and I am not changing that check here.

A quick manual run through the first-open path should confirm both dialogs still appear as before.